The click handlers in this activity that open the record screens (weed control, product monitoring, soil, water, leaf, irrigation, nutrition, pest control) all build their launch intent in a local variable whose name suggests irrigation. Only one of those screens is about irrigation, so the name misleads anyone reading or changing the handlers. Please give that variable a neutral name that fits all of these record screens, used the same way in every handler. Nothing the user sees should change: each button must open the same screen with the same extras as now.

Each record button in the activity has an anonymous View.OnClickListener whose onClick creates an Intent pointing at one record activity: RecordWeedControl, RecordProductMonitoring, RecordSoil, RecordWater, RecordLeaf, RecordIrrigation, RecordNutrition or RecordPestControl. Each then puts the same eleven extras on it: DVC_code, Year, Month and Day from Ye_1, Mn_1 and Dy_1 as strings, Hour, Minute and Second, FarmeName, Doure, Pice_code and Tel_numb. Finally it calls startActivity. In all eight handlers the local is named intent_Ir.

The problem is only the name. "Ir" reads as irrigation, and it probably started in the irrigation handler and was copied into the others. In the soil, water or pest-control handlers it suggests a link to irrigation that does not exist. That is confusing when someone goes looking for where irrigation data is passed around. I want one name that says what these intents have in common: each opens a record screen. intent_Record does that and still fits the irrigation handler, so I use it in all eight and keep them uniform.

The code also suggests a bigger cleanup. The eight blocks differ only in the target class, so a private helper that takes the class, builds the intent with the shared extras and starts it would remove most of the repetition. I am not doing that here. A helper changes when values such as hour, minute and second are read, unless it is written carefully, and it touches more behaviour than a rename. Keeping this to a rename makes the change easy to review and leaves no doubt that behaviour stays the same. The helper can come later as a separate step.

Scope is simple. Each intent variable is local to its own onClick body, so giving all eight the same new name cannot clash. The captured values (DVC_code, Ye_1, hour and the rest) are not changed, so how they are captured stays as it is. I leave the extra keys alone, including the odd spellings "FarmeName", "Doure" and "Pice_code". The receiving activities read those keys, and renaming them would break the hand-off. There are other listeners in the same method between the leaf/irrigation group and the nutrition/pest-control group. I still need to check whether any of them also use intent_Ir. If one really is about irrigation, its name can stay. If it is another record-style launch, it should follow the same convention.

Nothing outside this file should need to change. The variable is local, and the eight target activity classes and their expected extras stay the same. A project-wide search for intent_Ir afterwards will confirm that no other handler in this activity was missed.

Since behaviour must not change, a useful test is an instrumented one using intent capture. It clicks each of the eight buttons and checks that the launched intent targets the expected record activity and carries all eleven extras with the expected values. In particular, Year, Month and Day must still be the string forms of Ye_1, Mn_1 and Dy_1. That test also guards the later helper refactor. Apart from that, a clean compile is the main check that every reference was renamed consistently.